The networking setup class that builds the Retrofit instances and their OkHttp clients calls builder methods by single-letter names (a, b) and reaches the LoganSquare converter through an unclear package path. None of these match the public Retrofit, OkHttp or converter APIs, so the module probably fails to compile and cannot be read. The same kind of naming appears in other screens. The wanted outcome is that every builder call uses the libraries' real, readable API, with each client configured exactly as it is meant to be today.

Today there are three Retrofit factories: provideRetrofit, provideDebugRetrofit and provideRetrofitWithoutCache. Each has a matching OkHttp client builder. Every step in these chains is an overloaded call named a or b, so which setting each call controls can only be worked out from its argument types. The converter is fetched through com.github.a.a.a_2.a(), and that name says nothing about what it returns. These names are not part of the Retrofit or OkHttp builders, so the class probably does not build against the real libraries. The fix is to map each call back to the method it stands for, without changing behaviour.

For the Retrofit chains the mapping follows the argument types and the builder's order. The URL string is baseUrl. The OkHttpClient is client. The converter is addConverterFactory, using LoganSquareConverterFactory.create() from com.github.aurae.retrofit2. The ErrorHandlingCallAdapterFactory is addCallAdapterFactory. The final no-argument call is build. On the OkHttp side, the SocketFactory argument is socketFactory, the boolean false is retryOnConnectionFailure, and the interceptor in the loop is addInterceptor. The closing call is build.

The two (int, TimeUnit) calls need the most care, because they share a shape. I read a as connectTimeout and b as readTimeout and keep that order in all three clients. Swapping them would compile but would quietly change how the clients behave. Both still get apiConfig.getMaxConnections() in seconds. Whether that getter is the right source for a timeout is a separate question I am leaving for its own look.

I could pull the three near-identical methods into one shared builder. I am not doing that here, because the clients really do differ. The debug client built from InstagramApiConfig sets no socket factory, as its doc comment says, so OkHttp's default is used. The no-cache client alone turns off retryOnConnectionFailure. Merging them now would mix a restructure into what should be a pure naming fix, and it would make it easier to lose one of these differences. So I keep the method layout and comments as they are and change only the call names.

The same problem shows up elsewhere, and those files need the same treatment. An RxJava retry field becomes io.reactivex.functions.Action. Colour lookups in the gallery fragments become ContextCompat.getColor. The link styling in FaqActivity and TermsPrivacyAdapter moves to Link and LinkBuilder, with setTextColor, setUnderlined, setBold and setOnClickListener. The Facebook presenter moves to Profile.getCurrentProfile().getId(), AccessToken.getCurrentAccessToken() and getUserId(). The image adapter's keyboard listener moves to KeyboardVisibilityEvent.registerEventListener, and its Glide call uses DiskCacheStrategy.DATA. Other files probably still hold similar calls and need a sweep.

A test should build each client from a stubbed config and check the result. Connect and read timeouts should both equal the configured value converted to milliseconds. retryOnConnectionFailure should be false only on the no-cache client. The main and no-cache clients should use the config's socket factory, and the debug client should keep the default. Interceptors from createInterceptors should appear in order. On the Retrofit side, the test should check the base URL and that the LoganSquare converter and the error-handling call adapter are registered.